Every place that reads player stats through StatsProvider.get(...).ifPresent takes a generically named value, casts it to StatsData, and only then uses it. That repeats boilerplate across the mod. The consumers should use the provided stats directly so the callbacks read cleanly.

In the client stats tick mixin, the loop over the level's players calls StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent with a lambda parameter named cap. Its first statement casts cap to StatsData. The rest of the body only touches data.getCharacter() and similar accessors. The same cast-then-use shape appears in the Ultra Instinct and Ultra Ego handlers, the aura and tick-handler mixins, the combat handler, and the C2S packets. Those sites can drop the cast too, which probably means the optional already yields StatsData. I still need to confirm that against StatsProvider's signature before relying on it.

The fix is to name the lambda parameter data and delete the cast line. With the cast gone, the StatsData import in this file is unused, so I remove it as well. Other casts, such as to IStatsDataExtras, are a different concern and stay, apart from the duplicate victimExtras cast in the combat handler. The body of the lambda doesn't change, so behaviour should be identical. A compile check plus a quick in-game check that the stack-form particle logic still fires is enough to confirm it.